When a tournament's bracket opens, the bracket screen does not lay out a plain single-elimination bracket properly. With four seeded teams (two semifinals and a final), the drawn matches do not all fit inside the bracket frame: boxes or their connecting lines end up past its edges. Every round, final included, should be drawn with its boxes and lines fully inside the frame. The bracket test also needs to use the match ids the bracket data really carries, and to check the layout itself instead of only checking that something was drawn.

In `BracketDrawer`, the branch for a bracket without a qualifying stage sets `rounds = columns - 2` and `effRows = columns - 2`. The width is then split into `rounds + 1` equal columns, and the last one holds the line to the right of the final. For a four-team bracket, semifinals plus final, that round count looks one short. The column slots are then too wide for the rounds that actually get drawn, so the last round's box and its trailing line probably land past the right edge of the container. The qualified branch computes its own `rounds` and `effRows` from `totalQualified` and the loser side, and I leave it alone.

My fix is to make that branch use `rounds = columns - 1` and keep `effRows = columns - 2`. Rounds decide the horizontal split and effRows the vertical one, so only the horizontal count was wrong. I could instead shrink the boxes or clamp their x positions to the frame, but that would hide a wrong count rather than fix it. The lines joining one round to the next also need the right column positions, and clamping would still leave them misplaced.

The current test is too weak to catch any of this. It only asserts that `getBracketContainer().childCount > 0`, which passes even when half the bracket is drawn off-screen. I'll collect every child of the frame and assert that each one has `left >= 0` and `right <= frame.width`. Comparing the full list with the filtered list means a failure shows which views are out of bounds. I'll also require more than six children. That covers the final's box, the two semifinal boxes and their connecting lines, so a drawer that quietly drops a round can't pass just by drawing less.

The fixture's match ids need to change as well. It uses `b_1_1`, `b_1_2` and `b_2_1`, but the drawer probably places matches by parsing ids in the `br_<round>_<index>` form, with the final as `br_0`. With the old ids the matches likely would not be placed as intended, so the layout assertions would not mean much. I'll rename them to `br_0_1`, `br_0_2` and `br_0`, keeping the same team entries, and the final keeps its empty slots.

The rename also affects the adjuster half of the same test. The expected `tournaments-bracketMatchTeamsAdjust` payload keys `newMatchTeams` by match id, so those keys become `br_0_1` and `br_0_2` with the same team lists. The final still has no teams and still should not appear in the payload. It's worth checking other tests and fixtures that build brackets by hand, in case they also use the old id form or rely on the old round count.